The calculator screens crash, or at least misbehave, when a field holds only a decimal point. Typing "." or "-." and pressing calculate gets past validation even though there is no number to parse. Such input should get the same inline "Please Enter Value" error that an empty field or a lone minus sign already gets. There are two other problems. The asset image stream is never closed after the bitmap is decoded, and the banner ad is not released when the screen is destroyed. Both leak resources each time the user opens and leaves a calculator screen.

Every calculate handler in the Power activity guards input1 and input2 the same way. The field must not be empty and must not equal "-", and otherwise it gets setError("Please Enter Value") and the handler returns. The empty if-branch is only there to let valid text fall through. The "-" check exists because a user can type a minus sign before any digit, and parsing that would throw. A decimal point typed before any digit has the same problem. The text "." or "-." is not a parseable number, yet the current condition lets it through to the parse that follows, which probably fails at runtime.

The smallest fix that stays in the file's style is to add two more equality checks, against "." and "-.", next to the existing "-" check in every guard. I considered moving the check into one helper, or wrapping the parse in a try/catch for NumberFormatException. Either would be cleaner. But this screen has four separate calculateButton listeners with copy-pasted guards, and the sibling activities repeat the same pattern. A helper would have to be introduced in each activity. A try/catch would also change where the error is reported. Widening the existing condition keeps the behaviour identical for the cases already handled. It only adds the two missing forms, and the first failing field still stops the calculation. I'm also updating the comment on the first guard so it names the point-without-digits case.

Edge cases: the change only catches exactly "." and "-.". Inputs like "1." or ".5" already parse fine as floats, so they must stay accepted, and they do because the checks are exact equality. Whether the input type can produce other unparseable text, such as "--" or "1-", depends on the EditText configuration in the layout, and I still need to look at that. I'm not trying to cover it here. Every occurrence of the guard in this file has to change, including the nested listeners set up when the mode changes, not just the top-level one. Missing one would leave a crash path on one tab.

Separately, the bitmap helper opens an InputStream from the assets, decodes it and returns, but never closes the stream. I'll close it after decodeStream, guarded against null because opening can fail and leave it null, and swallow the IOException with printStackTrace to match the surrounding style. The bitmap is decoded before the close, so the returned value is unaffected.

The activity also creates a bannerAd whose listener references the activity, and nothing releases it. I'll override onDestroy to call bannerAd.destroy() before super.onDestroy(). I'm assuming bannerAd is always initialised in onCreate. That is probably true given how the field is used, but I should confirm it, because a null there would crash on destroy. The same three changes go into the other calculator activities that share this code.

For tests, an instrumentation or Espresso test should enter ".", then "-.", into each field on each mode and press calculate. It should assert the error is set on the first offending field and that no result is computed. Valid inputs like "2", "-2", ".5" and "3." should still produce results. Leak checks are harder to pin down in a unit test, but a LeakCanary run across open/close cycles would show whether the activity is still retained after destroy.